The app drawer has two problems. First, when one app is uninstalled and another is installed, the number of launcher apps stays the same, so the cached app list is kept. The new app never shows up and the removed one stays visible until something else changes the count. Second, the recent-apps section often shows fewer rows than the configured number. A recently used package that is no longer installed still uses up one of the slots even though it is never shown. The list should notice swapped apps, and the recent section should fill up to the configured number with apps that are actually installed.

Right now the Apps activity decides whether to rebuild by comparing `currentAmount`, the number of activities `queryIntentActivities` returns, against the `packageamount` count saved earlier. It also rebuilds when `AppsCache` is not loaded yet. A swap keeps the count the same, so neither check fires and the stale list stays. I keep the list that `queryIntentActivities` already returns instead of only its size. I collect each `activityInfo.packageName`, and I also rebuild when the set of those packages differs from `AppsCache.getInstance().getPackagenames()`. I compare them as `HashSet`s because the order is not guaranteed to match. An app with several launcher activities appears more than once, and a set comparison handles that too. The count check stays, so a change in the number of activities still triggers a rebuild. Screen has the same rebuild condition, so it needs the same extra check or the two activities will disagree.

For the recent apps, the loop over `packagenames3` stops when the loop index `i` equals `aantalrecenteapps`. A package that is not installed throws in `getApplicationInfo`, leaves `icon` null and is skipped, but its index still counts against the cap. I change the stopping condition to `packagenames2.size() != aantalrecenteapps`, so it counts rows actually shown. The `!=` test keeps the existing behaviour: 0 shows nothing, and a negative value never matches and shows the whole list. The uninstalled entries still stay in the stored list, and I am not changing that. I should check that nothing else adds to `packagenames2` inside the loop, so that it really counts shown rows only.

Tests should cover three cases. Swapping one installed app for another with the same count should make the new label appear. With a stale recent package first and a cap of N, N installed apps should still show. A cap of 0 should show none.